When several background-audio calls (for example play, then seek, then pause) arrive while the notification permission question is still open, only some of them start the service once the user answers. The rest are lost. All of them should start, in the order they were called.

Today the first start sets awaitingPermission, asks for POST_NOTIFICATIONS, and any start that arrives meanwhile is posted to pendingQueue as the whole task. When the answer comes, the callback clears the flag, runs startServiceCompletion and replays the queue. But each replayed task sets awaitingPermission again and asks the question again. Each new question replaces the open one, so the starts tied to the earlier questions never run. Only the first and the last one survive.

One question is enough for the whole batch. So I will queue startServiceCompletion itself instead of the task. After the answer, the queued starts then run directly, in order, without asking again. I will also rewrite the comment in the callback to say this. A test should call play, seek and pause, idle the looper, and confirm that no service has started yet. It should then deliver a denied answer through the PermissionsFragment and expect exactly play, seek and pause as the started service actions, in that order.